The client keeps a device guid in memory, the value `SharkNetwork.getDeviceId()` returns, but the manager, its fields, its callbacks and related methods all call it an "IP". One method that only reloads this value is named as though it flushes the send queue. The misleading names make the sync and report flow hard to follow. Everything should be named for what it actually is, with behaviour left exactly as it is.

In `ReportCallback`, after both codes come back 0, the code reads `cachedIp` from `IpSyncManager`. If that value is empty it returns without storing anything, not even the request. Otherwise it writes the same value back, sets `hasCachedIp`, and calls the account's `a(ipType)`, `b(...)`, `d(...)` and `a(request)`. The value is loaded from account `f()`/`g()` and returned as the device id, so "IP" is simply the wrong word. I'm doing a pure rename rather than only fixing comments, because the field and method names are what readers meet at every call site. The manager becomes a guid manager, the fetch callback is named for fetching the guid, `reportIpChange` becomes a report of channel info, and `flushSendQueue` is renamed for what it does, which is reload the guid.

Some names stay. `ipType` is really the net mode passed in from config, and `ChannelResponse.ip` is probably a fixed message field, so I leave both alone. Every logic path must stay identical: the early return on an empty value, the redundant self-assignment, and the order of account calls. The dependent call sites in `TokenManager`, the static `toRequest`/`isDifferent` calls and `SharkNetwork` have to follow. A test should pin down that an empty in-memory value stores nothing. It should also check that a non-empty one sets the flag and reaches `b`, `d` and `a(request)` as before.